The binding inflater for the signature dialog depends on an unclear local base class and a project-specific three-argument interface. Because of that, callers that expect a standard Kotlin three-argument function can't use it directly. It should behave as an ordinary Kotlin function reference, matching the other fragment binding inflaters.

Right now SignatureDialogBindingInflater extends H5.h_2 and implements functions.TernaryFunction. Its entry point is a method named h, which takes a LayoutInflater, a parent ViewGroup and an attach flag. It inflates fragment_signature_dialog without attaching, and adds the root to the parent when the flag is true. The names H5.h_2 and h are unclear, and any code that wants a kotlin.jvm.functions.Function3 can't accept this class. The other binding inflaters (auth, PIN, home, settings and the rest) are moving to FunctionReferenceImpl and Function3 with an invoke method, so this one should follow for consistency.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename h to invoke. The inflation body stays the same. The constructor that passes arity and owner metadata to the superclass probably still needs a check to make sure it matches a FunctionReferenceImpl constructor. Any callers that invoke h or type against TernaryFunction will need updating too. A test should call BINDING_INFLATER.invoke with the attach flag set to false and then to true, and check that the root is added to the parent only in the second case.